When the server changes the inventory, or answers the use of an item, while the list screen is open, the item grid keeps its old icons and the item's info popup stays up. The open tab should show the new slots right away, and the popup should close once the server has answered.

ListScreen already has refreshPageGrid, which rebuilds the 30-icon grid from inventory slots 20 to 49. It does nothing before buildDetailPanel has created pageGrid, and it removes the old icons first, so calling it again is harmless. Nothing outside the screen seems to trigger it when the server changes the inventory (MessageHandler, what 5), so the grid goes stale. The info popup, pendingInfo, is only taken down by its own buttons in ClickHandler, which go through the view remover: uiHandler3 with message 38. I add two small public methods. One forwards to refreshPageGrid, so MessageHandler doesn't reach into grid internals. The other sends the same message 38 that the buttons use. That keeps a single removal path instead of detaching the view directly.

There are two edge cases. pendingInfo may be null if no popup is open, so I guard against it. A refresh may also come before the panel is built, and refreshPageGrid already copes with that. MessageHandler still needs to call these methods from the right message handlers. A test should check that icons aren't doubled after repeated refreshes and that message 38 is sent only when a popup exists.